The splash screen overrides base ad-activity methods with single-letter names: x(), u(), a(), a(int,int) and a(Runnable,long). Nobody can tell what they do without reading the base class. Other screens have the same problem, and the same ideas go by different names on different screens. We want the splash screen to use the same descriptive base-class names as the other ad screens, so readers can follow it. Its behaviour must not change.

SplashActivity extends SplashAdActivity. It overrides x() to return false, and u() to return a fixed Arrays.asList of FAN then MAD. It overrides a(), which only calls super. In onCreate it calls a(50, 4) to decide whether to show the splash. When the SPLASH_AD pref or disableWaterMark is true, the || binds before ?:, so it calls a(50, 4) a second time. If the splash is shown, it schedules proceedToMain through a(Runnable, 5000L). The overloaded "a" alone covers three unrelated jobs. The renames in the other activities suggest the base classes are moving to names like hasAdAt and showAdOrSkip. I'll use the same names here rather than inventing splash-only ones: isFetchEnabled, getDefaultNetworks, hasAdAt, runDelayed and onPromoShown.

This is only a rename. The double call to hasAdAt(50, 4) and its precedence stay as they are, and I'll update the comment to match. The overrides must match the renamed declarations in SplashAdActivity and its parents exactly. Otherwise @Override fails to compile, or, worse, a leftover old name quietly becomes an unrelated method. I still need to check the base classes and any other subclasses. A test should confirm that the splash still returns false for fetch and FAN then MAD for the networks, and still delays 5000 ms before proceedToMain.